The training plan detail screen builds its list rows using bare integers as item types: 1 for a week header, and 3 through 9 for Monday through Sunday. The adapter has to interpret those same numbers to pick layouts and the weekday label, but nothing ties the two sides together, so a renumbering on either side would silently mislabel or misrender rows. The screen should use the adapter's own named view types, so both sides share one definition. The loader also fills a per-week workout list that is never read; that list should go.

In doInBackground, for each Week, the loop adds a header PinnedHeaderEntity with an empty Workout, type 1 and the week name. Then, for each weekday whose list is non-null and non-empty, it adds an entity holding only the first workout. Monday through Sunday get types 3 through 9. Alongside this, every branch appends the same workout to a local List<Workout> called workouts. That list is created per week and never read afterwards. It is dead allocation that makes each branch look like it does two things.

The real problem is the literal numbers. The type integer also encodes the weekday, so the adapter that renders these entities must map 1 to the header layout and 3–9 to the days. If the adapter's constants ever differ from what this activity writes, the list renders the wrong layout or the wrong day name, and the compiler cannot catch it. BaseHeaderAdapter is probably where the adapter defines its view types: TYPE_HEADER and TYPE_DATA_1 through TYPE_DATA_7. Referring to those directly makes the adapter the single source of truth.

I could instead define local constants in this activity, or compute the type as a base plus a day index. Local constants would just duplicate the adapter's values and could drift the same way. Arithmetic would hide the weekday-to-type mapping, and it would assume the adapter's constants are contiguous. I shouldn't assume that without checking. Naming each constant explicitly keeps every branch obvious, and the comment can say TYPE_DATA_1 is Monday and TYPE_DATA_7 is Sunday.

Before switching, I need to confirm that BaseHeaderAdapter.TYPE_HEADER and TYPE_DATA_1..7 hold the values this code relied on, 1 and 3–9, or at least values the adapter handles consistently. Any other code that builds or checks these entity types with raw numbers should move to the constants too. That includes the adapter's own switch and any pinned-header decoration that treats type 1 as the header. The visible behaviour stays the same. Days that are null or empty still add nothing, only the first workout of a day is listed, and every week still gets its header even if it has no days. Removing the workouts list has no effect because nothing consumes it. Once it is gone, ArrayList and List may be unused imports here, so I should check those.

Nearby files get the same tidy-up in the same spirit. TrainingPlansActivity replaces the magic 10 with PAGE_SIZE. MyInfoActivity uses the intent-extra key constants exposed by StravaAuthActivity and TextInputActivity. There are also some renames of unclear local names. Those keys must exist as public constants on those activities with the same string values, which I should verify.

A test should build a Week with, say, Monday and Wednesday populated, Tuesday null and Thursday empty. It should assert that the entity sequence is the header with TYPE_HEADER and the week name, then Monday's first workout with TYPE_DATA_1, then Wednesday's with TYPE_DATA_3. Nothing should appear for the skipped days. It should also check that multiple workouts on one day yield a single entry, and that each entity carries its week's name. A test that the adapter maps each TYPE_DATA_n to the expected weekday label would pin down the contract the literals used to carry implicitly.